The event-dispatch and environment helpers in Screen1 are hard to read. Their parameters are called obj, obj1, s, s1, aobj and flag, so nothing says which argument is a component name, an event name, a default value or a thunk. The permission handling in dispatchEvent and dispatchGenericEvent also goes through a clumsy pair of temporary booleans. I want these methods to read plainly, with meaningful parameter and local names and a direct permission check. Behaviour must stay exactly the same: same return values, same handler arguments, same error alerts and same unregistering.

Right now every helper here takes anonymous parameters. addToComponents takes obj through obj3, and the only way to learn that they are container, type, name and init thunk is the comment above it. dispatchEvent takes s and s1 for the component and event names and aobj for the arguments. dispatchGenericEvent calls its boolean flag, and the comment has to explain that it reaches the handler as a Boolean. The Javadoc already describes the meaning of each slot, so the fix is mostly to let the names carry that meaning. Then the comments become shorter or can refer to the parameters by name, as in "notAlreadyHandled as a Boolean" and "passed positionally from args".

The permission branch is the one spot that needs more than a rename. Both dispatch methods set a temporary to true when this == component and to false otherwise. They then test "flag1 ? IsEqual.apply(eventName, "PermissionNeeded") : flag1". That is exactly a short-circuit conjunction: IsEqual.apply runs only when the component is the form itself. So I write it as this == component && IsEqual.apply(...) and drop both temporaries. In dispatchEvent the old flag1 was assigned from flag, and flag is still true at that point because nothing has cleared it before the catch. The dead "Object obj = null" locals also go, and each handler becomes a local declared where it is looked up.

In processException I want to compute the message object, decide errorType from the instanceof YailRuntimeError check, and convert the message to a string inside the RuntimeErrorAlert.alert call. This moves the toString call after getErrorType. Both are inside the same try, so any throw still lands in the same catch. The only difference is the order of side effects, and I accept that. I also want to drop the trailing return at the end of the try. Before I do, I need to confirm that nothing follows the try/catch in that method. If any statement does, removing the return would let it run after a successful alert, and I would keep the return.

There is no value in a more ambitious restructuring here, such as merging the two permission branches into a shared helper. The two methods differ in subtle ways. dispatchEvent returns a handled flag and unregisters unbound names, while dispatchGenericEvent returns nothing and treats Boolean.FALSE as "no handler". A rename-and-tidy keeps each method's flow identical and easy to check against the comments. That includes the identity comparison with the bound component and the rule that a delegation is kept when a different object is bound under the name.

dispatchEvent and dispatchGenericEvent carry @Override. I keep their signatures: the same types in the same order, with Object aobj[] written as Object[] args, which is the same type. Only the parameter names change, so overriding and callers are unaffected. The other methods are public, but Java callers bind by position, so nothing else needs editing. Any callers that reach them by name through reflection or the Scheme side use method names, not parameter names, though that is still worth a quick look.

Tests should pin down the unchanged behaviour. dispatchEvent should return true after a successful handler call. It should return false when the name is bound to a different object, and the delegation should stay registered in that case. It should return false and unregister when the name is unbound. A PermissionException on a PermissionNeeded event raised by the form should go to processException, and one raised by any other component or event should reach PermissionDenied with getPermissionNeeded. The generic handler should receive the component, then the boolean, then the arguments. processException should use YailRuntimeError's type and fall back to "Runtime Error" otherwise. lookupHandler should still pass null through for a null name part.